The deeplink resolver test has the customer's web host hard-coded in its HTTPS link. That host is also set as an app string resource, so any rebrand or per-flavor change to it makes the test fail even though the resolver still works. The test should build the link from the configured host, so it follows whatever value the app actually uses.

Right now DeeplinkResolverTest builds a DeeplinkResolver from RuntimeEnvironment.getApplication(). It then checks that an HTTPS details link on a literal host resolves to OneActionNavigatePage with pageId "show", objectId "s-kitchen" and objectType "series". The resolver probably matches incoming hosts against the deeplink_webhost string resource. That means the literal in the test only passes while it happens to equal the resource value. I don't want to just update the literal, because it would drift again the next time the resource changes.

My plan is to hold the application in a field, build the resolver from it, and read R.string.deeplink_webhost through getString to interpolate into the link. This needs the app's R class import. The other assertions stay as they are. The custom-scheme playback link and the unknown goalcast link don't depend on the host. The foreign-host negative case keeps a clearly unrelated host, so it still shows that links on other hosts resolve to null. What the test should pin down is that a link on the configured host resolves and a link on any other host does not.